HeroStatisticsAdapter still imports GameContext from the old app package and sizes its icons with GameContext.scale. The rest of the UI now uses the shared core GameContext and its density field. This adapter should do the same, so that it compiles against the consolidated context and its battle icons are sized like everywhere else.

Right now the hero statistics adapter imports GameContext from the app package. In getView it hides the star layout and loads each BattleInfo icon with FixedSizeIconLoader at GameContext.scale times 81 on each side. Other adapters and dialogs are being moved to GameContext in the core package. There, SkillIllusAdapter, StoreItemDialog and QuestDetailWindow already size icons as density times a fixed unit, for example 81 times density. Once those classes converge on core, this file is probably left referring to a GameContext, and a scale field, that will not exist.

The fix is to switch the import to the core package and multiply by density instead of scale, keeping the 81-unit square. I am not adding a helper for "81 times density", because the neighbouring code writes the multiplication inline. It is worth checking the rest of the project for leftover references to the app package or to scale. A test should confirm that the icon loader receives 81 × density for width and height, for example 243 px at density 3.